When a push notification is clicked, the handler reads the "msgid" field into a local variable called cou_type. That name wrongly suggests a course type, which makes the handler hard to follow. The variable should carry a name that says what it holds, and behaviour must not change.

In onNotifactionClickedResult the custom content is parsed as JSON and the "msgid" value is read, or null if the content is missing. That value is logged, and if it is non-empty it goes through Long.parseLong into course_id. Then a Refresh("1") event is posted and CourseDetailActivity is opened with "appointmentId". The problem is only the local name cou_type. It reads like a course type, but it holds the message id. That misleads anyone tracing how the notification payload reaches the detail screen.

I am renaming it to msgid so it matches the JSON key it comes from. Its uses in the log call, the emptiness check and the parse all change together. I am keeping course_id and the log tag as they are to keep this edit small. No other file refers to a local variable, so nothing else changes. Behaviour is identical: a missing or empty id still skips the navigation, and a non-numeric id still throws from parseLong, as before. There is nothing new for a test to pin down.